Network calls in the view-model layer go through several differently named wrappers (apiRequest, executeRequest, awaitResult, safeRequest, request, execute) that all seem to produce a result with a success flag. This makes call sites hard to read and to keep consistent. One helper should be used everywhere.

In this file, UserOperateVmModifyNickName calls apiRequest around modifyUserInfo(nickName, area, null). Only after the server reports success does it touch the cached user info held on MyApp. Other view-model files do the same job with executeRequest, awaitResult, safeRequest, request or execute. As far as the call sites show, each returns a result exposing success and data. So the spread of names is probably accidental rather than a difference in behaviour. I want a single name, requestResult, and I'm moving every caller onto it. I'm not keeping the old names around as aliases, because that would just preserve the confusion.

The change here is only the import and the call. The lambda body and the success-gated cache update stay as they are. Before I remove the old helpers, I still need to confirm that their error handling really matches requestResult, especially how exceptions and non-2xx responses end up in success. A test should pin down two cases. A failed modifyUserInfo must leave the cached nickname and area unchanged, and a successful one must update them.